Robolectric tests leak static state from one test's app into the next. The database singleton and FileProvider's cached roots can point at the previous test's files, so tests like GPX sharing can fail depending on order. Every test class that touches these files should start clean, and that includes RoutesRepositoryTest.

RoutesRepositoryTest has its own @Before that reflects into AppDatabase and nulls the private INSTANCE field. That duplicates the shared test helper, currently called forgetDatabase, which the screen tests use. The helper only drops the database, but FileProvider also keeps a static cache, sCache, of path strategies built from the old app's directories. Each Robolectric test gets fresh files, so a stale entry probably makes share URIs resolve against the last test's roots. I'm widening the shared helper so it also clears that HashMap, and renaming it forgetLastTestsFiles because it now covers more than the database.

Rather than leave a second copy of the reflection here, this class's setUp just calls the helper. That way every test class resets the same state. I also need to update the import, rename the call in the screen tests, and add a @Before to GpxUtilTest, which uses FileProvider. The check is that repository tests and GPX export still pass whatever order the test classes run in.